View lookups across the app's fragments, activities and adapters, including the mock record screen, still carry explicit casts on every findViewById call. These casts are redundant, clutter the code, and draw lint warnings. The code should read cleanly without the casts, with no change to which views are bound or how the screens behave.

In MockRecordFragment, createView binds listView, refreshLayout and loadingView, and RecordViewHolder binds titleView, timeView, liveLayout and playView, each through an explicit cast on findViewById. Probably the project now builds against an SDK where findViewById is generic over View, so the cast is inferred from the assignment target. That makes these casts noise that lint flags. Since the fields already carry the concrete types, dropping the cast keeps the same type checks at the same point, and a mismatch still fails with a ClassCastException.

The same cleanup applies to SpecialRecordFragment, PaperRecordFragment, AnswerActivity, MyProvinceItemAdapter, and likely other classes, so the change stays uniform and mechanical. I am not converting to view binding or a binding library, because that would change layouts and build setup for what is only a cleanup. One edge case is any call whose result feeds a method argument instead of a typed field, since inference could fail there. Those calls need a look, although these assignments are all to typed fields. No new test is needed beyond confirming that the project compiles and the screens still inflate.